The toolbar editor on the keyboard (opened with 工) can show a bare internal event id, starting with an underscore, in place of the event's word. Every event it offers should show its readable word, and a test should check that no such id is visible.

Today the test `panelsCommitWhatIsChosenInThem` chains the whole editor interaction into one `Start.keyboard("工 补丁 check")` call. So it never stops to look at what the editor shows. The problem is that some offered events can come out as raw ids beginning with "_". That probably happens because those events have no display word mapped. The fix itself lives outside this file, presumably wherever the editor builds its labels, and that code still needs a look.

In the test, I split the sequence. First I open the editor with `Start.keyboard("工")`. Then I assert that `Start.findNode` finds no node whose text starts with "_", passing `printTree()` as the failure message so the offending label is visible. Only after that do I continue with `Start.tap("补丁 check")`. Checking for the underscore prefix, rather than listing the expected words, covers every event at once. The existing checks after the tap stay the same: 剪 appears and 补 is gone.